When a user changes city from the home screen, the city label and the stored selection update, but the home content does not fully follow. The banner images at the top probably keep showing the previous city's promotions, and the result the real city picker returns may not be what the home screen expects. The deal list and the banners should both reload for the chosen city, and tapping a city row in the picker should carry that choice back to the home screen. Otherwise users browse offers for a place they just left.

The home test currently taps the city label, then fakes the picker's answer with a hand-built intent carrying a "cityname" extra for 北京市. It asserts the label, the "city" preference and `AppState.getSelectedArea()`, and that the deal list hides and then becomes visible again. That proves the screen reacts to some result, but not to the result `SelectCityList` actually produces. If the picker returns the city under a different extra or shape, the test still passes. It also checks nothing about banners, and visibility alone would pass even with the old city's deals.

I want the test to drive the real picker. `pickCity` builds `SelectCityList` from the intent the tab activity started, looks through `ListView_CityList` for the row whose `CityModel` has the requested name, and clicks it. It then requires the picker to be finishing and hands the picker's own result intent back through `receiveResult`. Sending the real result is better than keeping the hand-built extra, because the extra encodes a guess about the contract that could differ from the picker. A weak point remains: if no row matches, nothing is clicked and the only failure is the `isFinishing` assertion. That message is vague, but the failure is still caught.

I am switching the city to 石家庄市, a city the fake backend presumably answers with its own distinct data, so a reload is visible. After switching, I wait until the deals are visible with exactly one item and `AppState.getMainImages()` holds exactly one banner titled 石家庄饺子节. Then I assert the list text contains 石家庄老街饺子馆. A fixed wait on visibility alone would race the request, so the deal and banner checks are folded into one polling condition. The fixture data for that city still needs to be added or checked in the test server.

On the production side, the home screen's result handling probably needs to read whatever `SelectCityList` puts in its result and reuse it for both requests. It likely needs to refetch the main images for the new area as well as the discount list, and store them in `AppState`. I still need to check whether the picker returns the name or a whole model. The nearby tab should keep showing the same city, and the existing assertion covers that.